When several payment application bills are saved together, some save checks stop at the first bill that fails and never look at the bills after it. Those later bills get no message at all, even when they have their own problems, such as a hand-typed payee account that matches no bank account record. Every bill in a batch should be checked and get its own error message, so users can fix all the bills in one go.

Several validators loop over `dataEntities` but leave the whole `validate()` with `return` as soon as one entity gets an error. In `QuotationEntryOpValidator` this happens when `i > 0`, on the active-payment empty payee/account check, and on the select-only payee check. `RecClaimRejectValidator` does it on "已确认的通知单，不支持驳回。". `SmartMatchSaveValidator` does it inside a nested loop after the "适用全组织" conflict message. The result depends on order: in a batch, only entities up to and including the failing one get checked. For the unmatched-account message I still need to find which validator raises it and check whether it exits early in the same way. Otherwise a second bill with the same fault stays silent. The fix is to skip only the current entity. That means `continue` in the flat loops, and a labeled `continue dataLoop` in `SmartMatchSaveValidator`, because a plain `continue` would only advance the inner loop. I want the per-entity logic to stay as it is and only the early exits to change.

The tests should put the failing entity before the others. For pay apply, I add two bills whose `e_payeetype` is `bos_org`, with manual `e_payeeaccbanknum` values 999 and 998. I assert that "收款账号未匹配到银行账户基础资料" appears exactly twice, counting it with `split(..., -1)`, and that bill 6 is still the only success. The claim-reject test reorders to "3,1,2" and expects the messages in that order. The smart-match test saves "94,93,92" and expects 92 to succeed and both conflict messages to appear.